Across the field and set classes, setValue and add calls pass the bare literal 2L as the access modifier. Readers cannot tell what flag that is without looking it up, and it invites copy-paste mistakes. These calls should name the no-access-check flag explicitly, with behaviour unchanged.

In this class, FldLocationLocPriority, the initValue path copies the operating record's priority onto locPriority, and action copies it back to the LOCOPER mbo. Both calls pass 2L. So do dozens of similar calls in the location, equipment, safety-set and labor classes. Elsewhere 11L stays a raw literal too. 2L is presumably the framework's NOACCESSCHECK bit, which these classes probably inherit through MboValueAdapter or MboSet. I replace each 2L with that named constant rather than declaring a local alias per class, which would only scatter duplicates.

The 11L calls are out of scope. They combine several bits, and rewriting them as an OR expression is a separate change. Before relying on the substitution I still need to confirm that NOACCESSCHECK resolves, and equals 2L, in every class touched, including those extending FldItemnum, FldEqnum and MAXTableDomain. Tests should pin that the values set and the access behaviour are identical. A compile check plus the existing behaviour tests should cover it.